Several activities force portrait orientation by spelling out the fully qualified android.content.pm.ActivityInfo name inline, while every other framework class in these files is imported. This is inconsistent and clutters onCreate. The call should read as cleanly as the rest, with orientation behaviour unchanged.

Right now FullViewActivity.onCreate removes the title bar and then calls setRequestedOrientation with the fully qualified android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Other framework types in this file, such as Activity, Intent and AssetManager, come in through imports. The inline package path is the only outlier. PrettyPicBigImgActivity has the same pattern, and other activities probably do too, so I want one consistent style across them. This is purely a readability cleanup and does not fix a bug.

The fix is to import android.content.pm.ActivityInfo and use the short name at the call site. I could leave the qualified form, but nothing in these files conflicts with the ActivityInfo name, so the import is unambiguous. The constant and the call order stay the same, so the screen stays locked to portrait. I still need to check the remaining activities for the same qualified form. No new test is needed. A build plus a quick check that these screens still open in portrait is enough.